SharedPreferenceManager carries awkwardly suffixed duplicate accessors for the stored user and partner, and call sites use them inconsistently. Give these accessors clear names, and keep a single function-style getter for the current user, so that callers read cleanly.

Right now SharedPreferenceManager has three wrappers: currentUser_2, getCurrentUser_2() (under @JvmName "currentUser2Value"), and currentPartner_2. Each one just forwards to getCurrentUser() or getCurrentPartner(). The "_2" suffix says nothing, and having both a property and a function for the same value is redundant. In this ViewModel, responseToUserObject falls back to currentUser_2, and listenForNotifications reads the firebaseUserKey through getCurrentUser_2(). I rename the properties to currentUserModel and currentPartnerModel. I delete getCurrentUser_2() outright instead of renaming it, because getCurrentUser() already does the same job. That also makes the JvmName workaround unnecessary.

Behaviour stays identical. The fallback chain is still response user, then stored user, then an empty SingleUserModel. A missing key still becomes "". Every caller has to move too: AgentDashboardViewModel, the notification repository and pagination, ProfileUserHandler, the bottom sheets, room chat and report flows, plus any others. A search for "_2" should come back empty, and compilation will confirm nothing was missed. Tests should check that responseToUserObject(null) returns the stored user, and an empty model when no user is stored.